The request runner keeps its POST parameters in a raw HashMap. Iterating over them needs an unchecked cast to a Set of string entries, and the success check compares the response code to a bare 200. The class should say plainly that parameters are string-to-string pairs. It should compile without that cast and read clearly, with no change in behaviour.

Today RequestTask stores params as a raw HashMap, and the constructor takes one. To build the form body, the loop casts params.entrySet() to Set<Map.Entry<String, String>>. That is an unchecked cast, and it is the only reason java.util.Set is imported. If a caller put a non-String value in the map, the failure would show up as a ClassCastException inside the loop, not at the call site. I will type the field and the constructor parameter as HashMap<String, String>. The loop can then use params.entrySet() directly, and the Set import goes away. Callers that build their map as HashMap<String, String> still compile. Any caller that passes a raw map probably still compiles too, with only a warning, but that is worth a look.

I will also replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value. Behaviour stays the same: null params still skip the body, and encoding stays UTF-8. A test should check that a map with two entries produces the same URL-encoded key=value& body as before, and that only a 200 response reaches the success path.